Screens now hand their click callbacks around as plain Kotlin Function0 values, but StateUpdateAction only accepts the project's own ec.a_2 callback type for the action it wraps. So these callbacks cannot be passed straight in. StateUpdateAction should accept and run a standard Kotlin Function0 action. Its behaviour for each kind must not change: the same guards, the same state updates and the same order.

Right now StateUpdateAction stores its action as ec.a_2 and calls action.a(). Kind 0 runs the action only while the Boolean state is false. Kind 1 runs the action, then sets the state to TRUE. Kinds 2 and 3 first write a copy of CitySearchState with an empty string in one slot, then run the action, so the action sees the cleared value. The surrounding composables now take Function0, Function1, Function2 and Function3 for their callbacks, for example PasswordResetScreen, actionButton and the filter sheet. The values reaching this class are therefore Function0, not ec.a_2. I could wrap each Function0 in an ec.a_2 adapter wherever one is built, but that spreads glue across every call site and adds an allocation per click. Changing the field and constructor to Function0 and calling invoke() is smaller and matches the other signatures.

The class itself keeps implementing ec.a_2, because it is still handed on as a remembered lambda through its a() method. Only the type of the thing it wraps changes. invoke()'s return value is ignored, just as a()'s was, and each kind still returns unit. I still need to check every place that constructs StateUpdateAction, to confirm it now passes a Function0. Tests should check four things. Kind 0 with the flag true never invokes the action. Kind 1 invokes the action before the flag becomes TRUE. Kinds 2 and 3 let the action observe the cleared field. In kinds 2 and 3, a null state fails before the action runs.